A service worker filing a problem report on an order item (for example a leaking roof) can submit it with no photo, and any photo picked from the gallery is not tied to the saved report. A report must require at least one uploaded photo and store that photo's file id alongside the text, so reviewers can see the evidence.

The feedback screen for an order item lets a serviceman type a question into et_question and press submit. Today it probably posts only the text, with nothing linking it to a photo. It likely also fails to check that a photo exists. The acceptance flow elsewhere in these tests already does this properly: it uploads images under a file category and sends their ids as fileIds. So the fix is to make feedback follow that same pattern rather than invent a separate upload path.

The photo grid gv_1 should open the chooser. Picking from the gallery uploads the image under the "abnormalFeedback" category for the order and toasts "照片已上传". Submit must refuse with "请至少上传一张照片！" when nothing is uploaded. On success it toasts "提交成功！" and finishes. The saved feedback must carry both the text and the uploaded file's id. I'll pin this down in a test that checks the refusal first, then uploads, submits, and matches the stored fileIds against the files recorded for O1001.